The contest-listing fragments, including WorkspaceGameViewAllFragment, route every null check and equality test through a helper class with single-letter method names (c.m, c.l, c.j, c.d). Someone reading onContestSelected or openContestDetails cannot tell at a glance which call checks a parameter, which checks a returned value and which compares two values. These sites should use the standard Kotlin runtime checks, so their meaning is plain to anyone who knows the platform. Behaviour must stay the same: the same values are checked, the same names appear in failure messages, and every branch decision is unchanged.

Today every guard in this fragment goes through `com.microsoft.clarity.lo.c`. Its usage follows a clear pattern. `c.m(value, "name")` is called on incoming parameters such as the inflater, the view and the contest "item". `c.l(value, "getRoot(...)")` and similar calls wrap results returned by platform calls. `c.j(binding)` is a bare non-null assertion on the binding field. `c.d(a, b)` decides branches, for example whether the channel category is "Audio", whether `isTournament()` is `Boolean.TRUE`, whether the host id matches the id stored in preferences, and which game ids have a details flow. The code reads correctly, but the names say nothing, and a reader has to open the helper to learn what each call does.

These calls almost certainly map one to one onto `kotlin.jvm.internal.Intrinsics`. That gives `checkNotNullParameter` for m, `checkNotNullExpressionValue` for l, `checkNotNull` for j and `areEqual` for d. I still need to open `c` and confirm this, particularly that d is null-tolerant on both sides and that m and l throw the same exception types. I prefer the runtime's own functions to renaming the helper's methods in place. They are what Kotlin-adjacent code already uses, every reader recognises them, and the other fragments being converted alongside this one (HomeContestListFragment, WorkspaceAllContestListingFragment, HomeFragment) use the same calls, so the whole family reads the same way. Inlining plain `==` or `Objects.equals` was another option. But `areEqual` keeps the replacement mechanical, and it stays correct when the left side is null.

In this file the `c` import can be swapped for `Intrinsics`, because nothing else here refers to that simple name. In WorkspaceAllContestListingFragment, `c` is also one of the implemented interfaces, which is why that file writes the helper out in full and only adds an import. After the swap I need to confirm that no `c.` reference is left anywhere in this class, otherwise it won't compile. I also need to confirm that the Kotlin stdlib is on the app's compile classpath, which is very likely. The other call sites of `lo.c` across the project still need a look before the helper can be considered unused.

Nulls are the main thing to get right. `getGameID()`, `getWorkSpaceChannelCategory()`, `getHostID()` and `isTournament()` can return null, and `areEqual` returns false for a null left side instead of throwing. The contest-id comparison in `z` can also see nulls on both sides, and `areEqual` treats two nulls as equal. The comparison order must stay as it is, and so must the string literals "10", "11", "5", "8", "20", "24temp" and "Audio". The parameter names passed to the checks ("inflater", "view", "item", "workspaceId", "gameId") must keep their current spelling, because they end up in exception messages. The same goes for the "getRoot(...)", "getString(...)", "getViewLifecycleOwner(...)" and "registerForActivityResult(...)" strings.

Ordering matters as well. In `onViewCreated` the view check runs before `super.onViewCreated`. In `onDestroyView` the binding assertion runs before the adapter is cleared. I keep each check exactly where it is, so failures surface at the same moment as before. The constructor's check on the `registerForActivityResult` result also stays in the constructor, since the launcher must be registered before the fragment is created.

A test should pin down a few behaviours. Passing null as the contest to `onContestSelected`, `L0`, `N`, `n0` or `z` should fail with a message naming "item". `openContestDetails` should take the details path for each listed game id and fall through for any other id, including a null id. A contest whose `isTournament()` is null should be treated the same as false. The host check should still send a matching host straight to the game chat when the permission is already held, and to the microphone-permission dialog otherwise.